The license screens use a shared, generically named holder (DataHolder2) for their view bindings, along with helpers from other features. This makes the license code hard to read and ties it to unrelated parts of the app. The license list item holder should use a license-specific binding type so the feature is self-contained.

LicenseViewHolder stores a DataHolder2 as its binding. The adapter builds that holder with kind 14, and the fragment builds one with kind 13. rootLayout switches on kind, and every kind takes primary as the root view. It casts primary to ConstraintLayout, so primary has to be a ConstraintLayout for every kind, or the cast throws. The holder itself is fine. The problem is its dependency on app.shared.DataHolder2, which is shared with unrelated screens.

I'll make the field type, the constructor parameter and the rootLayout parameter all a LicenseBinding in the same package, and drop the DataHolder2 import. LicenseBinding has to expose kind and primary, and the adapter reads secondary. The switch logic stays as it is. LicenseAdapter, LicenseMenuFragment, the load action and LicenseDetailFragment move to the same type together so the types line up. A test should check that a holder built from a kind-14 binding returns its ConstraintLayout root.